Blank-string checks across the codebase, including FanyaManager, call a helper class with the odd name StringUtils3 from com.gartetor.util. The codebase should use the plainly named StringUtils for these checks everywhere, so that one consistent name is used and imports stop diverging.

In FanyaManager, StringUtils3.isBlank does three jobs. buildConfig uses it to return a default Config for blank JSON. start uses it to skip adopting a blank iclassUid. append uses it to ignore blank payloads. The name StringUtils3 is unclear and gives no hint of why a numbered variant exists. Many other classes follow the same pattern: protocol handlers, loaders, ActivityUtils, and the StringUtil wrapper, which also forwards isEmpty and isEqual.

I'm switching the import and every call to StringUtils rather than inlining trim checks or routing through the StringUtil wrapper. That keeps each edit mechanical, and blank handling stays the same as long as StringUtils.isBlank matches the old semantics for null and whitespace-only input. I still need to confirm that isBlank, isEmpty and isEqual all exist on StringUtils. I also need to check that no fully qualified references to StringUtils3 remain anywhere. A test should confirm that buildConfig with null or whitespace-only input returns a default Config.